In the scheduled-transfer delete listener, the fallback branch that builds the delete request keeps it in a local named just `obj`. That name says nothing about what the value holds. The local should have a name that says it is the transfer info sent to `submitRequest`, so the branch reads clearly, with no change in behaviour.

When the delete is confirmed and the command path is not taken, `SRTDeleteClickListener` builds a `ScheduledTransferInfoObj` with code 1069. It sets the FIID from the resolved `R.string.fiid` string, the customer id from `SessionManager`, and the subscription id. Then it passes the object to `fragment.submitRequest(..., false)`. The local holding all of this is called `obj`, which is generic and gives a reader no hint of its role. Related code is getting the same treatment: `PinPromptWebViewFragment` is renaming `str1`..`str3` to `title`, `message` and `confirmLabel`, and `MfaRouter` is renaming `i3` to `voidBadgeVisibility`.

I'll rename it to `transferInfo`. That names what the object carries without repeating the type name. I'm not going to restructure the branch, for example by adding a factory for the object, because the aim is readability only. The setter calls, their order, the 1069 code and the `false` argument all stay exactly as they are. The variable doesn't leave this block, so nothing else needs to change. Existing tests of the delete path should pass unchanged. If any assertion is worth having, it is that the submitted object still carries the same FIID, customer id and subscription id.